The azkar sync handler no longer lines up with the APIs it calls, which were changed in other files. Sync events are now identified by their tag rather than by their name. Saving favorites expects a numeric flag instead of a boolean. The date formatter takes the date first and requires an explicit locale. The handler needs to follow these changes so that favorite and count sync events keep being dispatched and applied correctly.

Right now `handleSyncEvent` switches on `event.name` to choose a branch for `CacheEntryData`. The favorite branch passes the boolean `add` directly to `AzkarRepository.saveFavorites`. The count branch compares `it.date` with `DateFormatUtils.formatDate("yyyy-MM-dd", Date())`. The surrounding APIs have moved. The event's identifier is now `tag`, `saveFavorites` takes an integer flag, and `formatDate` takes the date, then the pattern, then a locale.

The fix is to match each call site without changing behavior. I switch on `event.tag` and keep the same string keys such as "FavoriteDhikrEvent". I map `add` to 1 or 0, which is probably how the repository stores the favorite state. The date check gets an explicit `Locale.ENGLISH`, which adds a `java.util.Locale` import. Choosing a fixed locale matters. The incoming `it.date` uses "yyyy-MM-dd" form, and a device-default locale could format today's date with different digits, so the equality check would fail and drop every count silently. The existing try/catch around the empty-details `first()` case stays as it is. A test should pin down three things. An event with the expected tag reaches `saveFavorites` with 1 when added and 0 when removed. A SetDhikrCountEvent dated today under a non-English default locale is still recorded. A count event dated on another day returns early.